Several UI behaviours in this fragment sit inside anonymous click lambdas or private methods. Nothing outside the class can reach them: not a test, not another class in the package. The gallery-photo click and the picture-fade animation are two examples. Tests should be able to drive the gallery-photo click directly, and helpers in the same package should be able to start the fade on a fragment instance. The behaviour itself should stay exactly as it is.

At present the gallery photo's click handler is an inline lambda. It cancels any pending autofocus on mCameraView when that view is non-null. Then, when mSupportedType equals "ws_channel", it shows the edit text view if either mCurrentImageView or mGalleryPhotoView is non-null and visible. startPictureFadingAnimation is private, so a runnable elsewhere that wants to fade in a bitmap has to go through some other route. It will now call the method on the cast target. I move the lambda body unchanged into a package-private method, onGalleryPhotoClick(View), and register it with a method reference. I also relax startPictureFadingAnimation from private to package-private. I choose package-private over public so the surface stays as small as possible, and the same pattern is being applied in sibling fragments.

The edge cases stay the same. A null camera view skips the autofocus cancel. The equals call on mSupportedType still assumes it is non-null. A null bitmap passed to the fade is still only logged while the animation proceeds. A test should call onGalleryPhotoClick with mSupportedType set to "ws_channel" and an image view visible, and confirm that showEditTextView runs. It should confirm nothing is shown for other types, and that cancelAutoFocus is invoked whenever the camera view exists. The runnable path that calls startPictureFadingAnimation on the fragment should also still compile and behave the same.